The remind-purchase screen no longer builds after the actuary code was consolidated. The stage API now lives in a single shared package, and the goods adapter, the menu dialog and the goods-details launcher have new callback names and signatures. The sibling actuary screens already use them. This screen still uses the old names. It should compile again and behave as before: tapping a matched item opens its goods details for the current match result, and confirming the preference dialog reloads the list.

Right now this activity imports ActuaryStageApi from an old package. It overrides onGoodsClick on ActuaryGoodsAdapter and fills the adapter with setData. It opens details through GoodsDetailsNewActivity.startGoodsDetails, passing the goods id, the match result id and the virtual goods id. In the ActuaryMenuDialog it overrides onCloseClick, which calls closeDialog, and onSaveSuccess, which posts event 1064 through EventBus.f().q. Every one of those names is out of step with the refactored classes. ActuarySameStyleActivity, ActuaryReplaceActivity, ActuaryGoodsFragment and ActuaryGoodsActivity have already moved to the shared import, onSkuClick, setGoods, startWithMatch, onConfirm and EventBus.getDefault().post.

I'll align this file with those screens rather than keep old method names as shims. The other callers have all moved, so aliases would only keep two vocabularies alive. The details launcher now takes just the goods id and the match result id. The virtual goods id is dropped here, as it is elsewhere, so I'm not adding it back. Both ids still go through String.valueOf, so a null id still arrives as the text "null". That behaviour stays as it is. Swapping f().q for getDefault().post should be the same default-bus post, probably, but subscribers to 1064 are worth a glance.

The rest of the flow stays the same. After a successful load the list goes into the adapter. The match result id is replaced only when type is 1, so a refresh keeps it. Confirming the dialog posts 1064, which this activity handles with a full reload. A test should check three things. Tapping an item launches details with the right goods id and the current match result id. Confirming the dialog causes a full reload. Closing the dialog just dismisses it.